Batch media deletion reports uris as deleted even when deleting them failed. Every uri whose delete call finishes without throwing ends up in the returned list and in `completedCount`, even when the delete reports that nothing was removed. Callers then show or act on deletions that did not happen. Only media that were actually deleted should be returned and counted. The task should also match the current result-notifier API and logging used across the app.

Right now `sendResult` loops over `uris` until it reaches the end or `cancelled` is set. For each uri it calls `factory.checkExists(uri).get()` and ignores the value, then adds the uri to `targetUris` and bumps `completedCount`. Despite its name, `checkExists` deletes the media, so a future that resolves to false, or probably to null, is still treated as a success. I will add and count a uri only when `Boolean.TRUE.equals(...)` holds for the result, which also covers null. I prefer this to making a false result throw, because that would send an ordinary "not deleted" outcome through the error log. `count` still advances in `finally`, so progress keeps moving for failed uris, and cancellation still returns only what succeeded so far. I will add a comment on the check, since the name `checkExists` does not say that it deletes.

The base notifier's hooks are being renamed, so the override becomes `compute` and `reportProgress` calls `notifyObservers`. I should check that the base class really exposes those names. Errors are logged through `Timber.e`, as in the other classes. Tests should cover these cases: a false or null result is left out of the list and does not raise `completedCount`; an exception is logged but still advances the count; and cancelling mid-way returns only the earlier successes.